The debounced click helper in com.hb.browser.utils, and ViewUtils' checkbox visibility helper, have long, overly specific names that clutter every dialog and list row that uses them. Please rename them to shorter, general names (the click helper becomes `clicks`), update every caller, and keep click and visibility behaviour unchanged.

In this font size sheet, btnFontDecrease and btnFontIncrease use the setDebouncedClickListener extension. Each handler reads the left thumb's value from binding.seekBar and sets the progress 20 lower or higher. Other dialogs, such as the dark mode and file detail sheets, use the same extension for their cancel buttons. The adapter and view holders call the static forms, ViewUtils.setDebouncedClickListener and ViewUtils.setCheckboxVisible. I want one short name, clicks, in both forms, and setVisible for the visibility helper, since nothing about it is specific to checkboxes.

I could keep the old names as deprecated aliases, but then the codebase would carry two names for the same thing. A clean rename with every call site updated in the same change is simpler. In this file only the import and the two call sites change; the handler bodies and the step of 20 stay as they are. The renamed helper should keep whatever debouncing the old one does. Any call sites outside the files I touch still need a look, so the build doesn't break. A test should check that one tap still moves the bar by exactly 20 and that rapid repeated taps are still throttled as before.